Across the app, the response handlers check whether the server's "result" field equals "9" by calling equals on whatever JsonUtil.getTargetString returns. Where that value can be null, for example a missing field or a malformed reply, this style of check risks a crash. Every such check, including the two in MapActivity, should use one consistent null-tolerant form.

In MapActivity both onResponse handlers (the park list load and the single-park callback that fills park_add) already guard with a != null check before calling equals("9") on the looked-up value. So here the current code works, but it is the same fragile pattern that throws on a null result in other handlers. OrderListActivity, BaoListFragment and LeiSureFragment, for instance, call equals with no null guard at all. I'm flipping every comparison to "9".equals(...), which can't throw on a null receiver. That way one idiom is used everywhere and nobody copies the unguarded form again.

I'm keeping the existing null checks rather than removing them. The change stays mechanical and the behaviour stays the same: a null or non-"9" result still skips parsing. Caching the lookup in a local would be cleaner, but it touches more lines than this sweep needs. Other files still need a look. JpushSuggActivity, for example, still calls getZt().equals("5"). A test should feed a response without a "result" field and confirm nothing throws and no data is bound.